The comment-success handling on the shop detail page resets the comment input's background by passing a bare integer resource ID. It also shows the comment list with a literal 0 for its visibility. These numbers say nothing about which drawable or state is meant. They also break silently if resource IDs are regenerated, because the input could then get the wrong background. The code should refer to the resting comment-input drawable and to the visible state by name, and it should behave exactly as it does now.

After a comment posts, CommentSuccessRunnable clears the edit field, hides the keyboard, sets the field's background to 2130837520 and clears focus. If the detail's comment items are null or empty, it builds a new list and calls setVisibility(0) on the comment list. The integer is a generated resource ID frozen into source, and the 0 is View.VISIBLE's value. Neither tells a reader what is intended. The hard-coded ID is also fragile, because R values can shift when resources are added. Sibling classes do the same thing, for example the comment-list post task (0x7f020010) and the reply and @user listeners (0x7f02004a), so I'm handling them together.

The fix is to import cn.zhui.client2821106.R and use R.drawable.comment_input, which is the idle background. The reply listeners switch to comment_input_active when focusing, so 2130837520 is probably the same resting drawable as 0x7f020010. I should still check that the ID maps to comment_input in the generated R before swapping, so the visuals stay the same. For the visibility call I import android.view.View and use View.VISIBLE. I'm keeping the constants in place rather than adding a helper, because that is the smallest change that is clearly correct. Other files in this group also have bare ints, such as the favorite icons and ExpandClickListener's visibility, so those get the same treatment.

Behaviour should not change. A test should post a comment on a detail whose comment list starts empty. It should assert that the input ends with the comment_input background, is unfocused and has empty text, and that the comment list is VISIBLE and contains the new comment.